The account-binding screen currently offers only a title, a hint line, an input field, a verification-code button and a confirm button. It has no way to pick the phone number's area or country code, and no place for the two lines of explanatory text that should appear on the screen. The layout is gaining an area selector row and two text lines. The fragment needs typed, non-null access to those views so it can show the chosen area, react to taps on the row and fill in the explanatory text. Without that access, the new parts of the screen cannot be wired up.

Right now the binding class for the account-bind fragment exposes the confirm button, the edit text, the input row, the title layout, the container, the title, the title info and the verification button. `bind` resolves each of these except the container by id with `rootView.findViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The container is not looked up at all: `llContainer` is the root itself, cast to `LinearLayout`.

The layout is getting four new id'd views: a `LinearLayout` with id `layout_area` that holds the area selector, a `TextView` with id `tv_area` that shows the selected area, and two `TextView`s with ids `tv_content0` and `tv_content1` for the explanatory lines. The binding does not know about them, so the fragment would have to fall back to raw `findViewById` calls with casts. I want them as final `@NonNull` fields like every other view here. That keeps the fragment on one typed access path and means a missing view fails loudly at bind time rather than later at first use.

I am treating all four as required, not optional. The consequence is that every variant of this layout, in any resource qualifier that defines it, must contain all four ids. Otherwise `bind` throws with the "Missing required view with ID" message. That still needs a check across the resource folders. I keep the existing lookup style with `rootView.findViewById` in this class for consistency with its current lookups, even though some other binding classes use `ViewBindings.findChildViewById`.

For ordering, the fields stay alphabetical by name. `layoutArea` goes before `layoutInput`, and `tvArea`, `tvContent0` and `tvContent1` go between `llContainer` and `tvTitle`. The private constructor's parameters and the `new FragmentAccountBindBinding(...)` call in `bind` follow that exact order. Since the constructor takes a long run of same-typed `TextView` parameters, a slip in order would compile but silently swap views, so I line up the declaration, the assignments and the call carefully. The lookups in `bind` are also inserted in the same alphabetical positions, each setting `id` before the lookup so the failure message names the right resource.

Beyond this class, the layout XML has to actually declare the four ids, and the fragment code has to start using the new fields. That means showing the current area in `tvArea`, setting a click handler on `layoutArea`, and setting text on the two content views. Whatever area picker the row opens, and how the chosen code is combined with the number in `edtInput` before submitting, is fragment logic I still need to look at. The binding only provides the handles.

A test should inflate the real layout and call `bind`, asserting that it does not throw and that `layoutArea`, `tvArea`, `tvContent0` and `tvContent1` are non-null. It should also check that they are distinct views carrying the expected ids, which catches any constructor-order mix-up. A second case should bind a root that lacks one of the new ids and assert the `NullPointerException` message names that resource.